The user bind screen no longer compiles. The base fragment and activity now declare the layout ID as a method rather than a property, and the cached user object has changed shape. The screen needs to build again and keep prefilling the nick and email from the cached user.

Right now UserBindFragment overrides layoutId as a read-only property, and the base class probably now declares getLayoutId() as a function instead. I will turn the property into a function override that returns R.layout.user_bind_fragment. UserBindActivity has the same kind of override against BaseActivity, so it gets the same treatment in this pass. In the fragment, the prefill reads mUserCache?.userBean?.nick and .email. The cache seems to expose a user object with a nickname field now, so the reads become user?.nickname and user?.email. I still need to check that model's field names before I rely on them.

The behaviour should not change. With no cache, or a null user, both EditTexts still get an empty string through the elvis fallback. A test should check that a cached user fills the nick and email fields with its nickname and email, and that an empty cache leaves both fields blank.